In the tab page fragment, the FlexboxLayout that holds a tab's content sits in a variable called `container2`. The name hides what it is and suggests a clash with the `container` parameter. It should get a name that says it holds the page content, so the setup code is easier to follow.

The tab page setup code finds the FlexboxLayout `R.id.tabPage_container` and stores it in `container2`. For positions 0, 1 and 2 it gives the view a fixed id (`layout_tab_page_0` to `layout_tab_page_2`). For any other position it keeps the view's existing id. Either way the result goes into `containerId`. The name `container2` tells the reader nothing. It only suggests that some other "container" exists, probably the inflater's container argument. I am renaming it to `pageContainer` because that names what the view is: the layout for this tab page's content.

This is a local variable only, so the change touches nothing outside this method, and the id logic stays exactly as it is. I will replace every use in the position branches so nothing still refers to the old name. There is no behaviour to test beyond a compile check. Any tab test that checks `containerId` for each position should still pass unchanged.